The game screen's answer buttons are wired to listeners whose names say nothing about what they do, and the menu has similar misleading names. I want names that state each handler's role, so nobody mixes up the accept and reject paths. Gameplay must stay exactly the same.

Right now the left button on GameScreen gets a LevelClickListener. Its touchDown calls owner.nextLevel() when MathProblem.answerCorrect is true and owner.showGameOver() otherwise, so it is really the "this is correct" button. The right button gets an AnswerClickListener, which advances only when answerCorrect is false, so it is the "this is wrong" button. Neither name says that. MenuScreen has the same problem. Its playButton and MenuPlayListener open the leaderboard. MenuContinueListener shows the pop-up ad when ads are enabled and the exit panel otherwise. I will rename these after what they do. I considered folding the two game listeners into one class that takes the expected answer as a parameter, but that changes structure, and a plain rename keeps the existing one-class-per-handler pattern.

The main risk is swapping the logic while moving the files. The left button must still advance on a correct problem, and the right button must still advance on a wrong one. A test should press each button on both a correct and an incorrect problem and check whether the game goes to nextLevel or showGameOver. Any other references to the old class or field names probably exist and need a check.